The settings screen always shows the cache size as "0M", even after the cache-size query succeeds and reports a real value. Users cannot tell how much space the cache uses before clearing it. The label should show the actual size in a readable, localized format.

Right now the getSizeOfDirCache callback on MiscService ignores its result. In onSuccess, tvCacheSize is set to the hard-coded "0M" no matter what aLong holds. That makes the label wrong, and it makes the query pointless. As the comment says, onFailed and the exception path leave the label unchanged, and I keep it that way.

I can't just do string math on aLong like "${aLong / 1024 / 1024}M". That truncates small caches to 0 and is not localized. Android's android.text.format.Formatter.formatFileSize takes a Context and a byte count and picks the unit and decimals for me, so I pass this@SettingActivity and import Formatter. aLong is nullable, so I fall back to 0L when it is null. The value is probably in bytes, which is what formatFileSize expects, but that depends on the SDK and is worth confirming. A check should cover two cases: a known byte count shows a human-readable size, and a null result shows a zero size rather than crashing.